The touch-outside handler for the title and description inputs keeps the two visible rectangles in variables called outRect and outRect2. Those names don't say which input each one belongs to, so the hit-test is harder to read and review. The variables should be named for the field they hold, with behaviour left unchanged.

When a touch goes down and either titleEdit or descriptionEdit has focus, onTouch fills two Rects with each input's global visible rectangle. It then checks the raw screen coordinates against both. If neither contains the point, both fields clear focus. The logic is fine. The trouble is that outRect and outRect2 are generic names: a reader has to trace the getGlobalVisibleRect calls to learn that the first is the title and the second the description.

I'll rename them to titleRect and descriptionRect everywhere they appear in this method, both at the declarations and in the contains checks. This is a pure rename. The conditions, the cast of getRawX and getRawY to int, and the clearFocus calls all stay the same, so no test result should change. I could pull the hit-test into a helper, but that adds structure for little benefit. Only these two locals and the onLoaded parameter initialSize, renamed to total, change, so I don't expect anything else to need updating.